The default keybinding for opening the body/clothes screen uses the raw key code 5. That code isn't a sensible keyboard key, so players get no usable default. It should default to the B key so the screen opens out of the box, and it must stay rebindable in the inventory controls category.

Right now OPEN_BODY is built as a KeyMapping with the literal integer 5 as its default key, in KeyMapping.Category.INVENTORY. KeyMapping expects a GLFW key code here, and 5 is not a normal keyboard key in that scheme. It is probably a leftover from a mouse-button or placeholder value. So the default binding either never fires or shows up as something meaningless in the controls screen. The Javadoc even describes it as "Key code 5", which gives no clue to the real key.

I'll use the named constant GLFW.GLFW_KEY_B instead of another magic number. That needs an import of org.lwjgl.glfw.GLFW, and I'll update the comment to say the B key. The translation key and category stay the same, so players who already rebound the key keep their choice. Before settling on B, I still need to check that it doesn't collide with a vanilla or other mod default. A test should pin down that OPEN_BODY's default key is GLFW_KEY_B.